In IxnotorPermission, the visitor-menu permission method takes a RelativeLayout, but its parameter is called linearMenuVisitor. That suggests a LinearLayout and misleads anyone reading or calling it. The parameter name should match the layout type, and show/hide behaviour must stay exactly as it is.

getVisitorPermissionMenu accepts a RelativeLayout, yet the parameter is named linearMenuVisitor. The name probably dates from when the menu container was a LinearLayout. The logic itself is fine. If dataProfileResponse.getVisitorManagement() is null, the view is set to GONE. If it equals "1", it is set to VISIBLE. Any other value, such as "0", also gives GONE, as the comment says. The only problem is that the name no longer describes the type it holds.

I'll rename the parameter to relativeMenuVisitor and update its three uses inside the method. I'll leave the signature type, the null check and the equals("1") comparison as they are, so behaviour cannot change. A parameter name is local to the method, so callers need no edits. A simple test would pass a RelativeLayout and check its visibility for a null flag, "1" and "0".